The quiz topic screen doesn't behave properly. Its banner ad code is written against classes and methods with unclear names (l5.j_2, g_2, h_2, n_2, and methods e, h, b, g) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and unlikely to build against the real ads library. Separately, reopening the screen should bring back the last-used topic, but that restore is wrong. It never runs when there are few topics, and can run off the end of the list when there are many. Both problems should be fixed, matching the other speaking screens.

Today the banner setup in SpeakingQuizzesVC creates a j_2 and gives it an anonymous l5.d_2 listener. That listener overrides e(n_2), which hides the view, and h(), which shows it. A request is built with new g_2.a_2().g(), and the ad is loaded by calling b(adRequest), with the size taken from EnglishSpeakingUtils.getAdSize as an h_2. From how they are used, these map one-to-one onto the SDK's AdView, AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded(), AdRequest.Builder().build(), AdSize and loadAd. I'll switch the imports and the field type to those names and keep the behaviour as it is. Visibility is still toggled on load and failure. The ad unit id placeholder, the container, and the NoClassDefFoundError catch all stay as they are. SpeakingPhrasesVC, SpeakingTopicsVC and SpeakingQuizDetailsVC are moving to the same API, so all the screens end up consistent. getAdSize must now return an AdSize, and that still needs checking in EnglishSpeakingUtils.

The restore loop that looks for the saved topic tests while(9<topics.size()). That condition never involves index. With nine or fewer topics the body never runs, so the saved topic from getSentenceBuilding is never reselected. With more than nine, the loop keeps going until something inside it stops it. If the order isn't found, topics.get(index) probably walks past the end and throws. The intended bound is clearly index<topics.size(), and I'll make that change. A minimal fix is better than rewriting the search. I'm assuming the body increments index and breaks on a match, so I'll confirm that while editing.

For tests, I want a case with fewer than ten topics where the saved order is restored. I also want a larger list where the saved order is missing, and that should finish without an exception. An empty list should skip the loop entirely. On the ad side, the main thing to confirm is that the screen still compiles and the banner hides itself after a failed load.